When the cancellation service answers with a missing or non-numeric CodigoRetorno, the cancel-invoice worker fails on an exception it never catches. The workflow is not moved to an error state, so it hangs with no recorded outcome. An answer like that should be treated as a communication error: log it, record the error state, and commit it, the same way transport failures are handled today. Related workers that parse return codes need the same behaviour.

Right now the worker reads CodigoRetorno with an XPath lookup and hands it straight to Integer.valueOf before it calls ProcessResponse.getFromCode. If the tag is absent or not a number, Integer.valueOf throws NumberFormatException. The only catches are for CommunicationException and PersistenceException, so this exception escapes, skips processCommunicationError, and leaves the workflow without an error status. The comment above that line already says neither catch block handles it. The method runs in its own transaction, and only PersistenceException is meant to be rethrown and roll back. An unparseable answer is not a persistence problem, so it should not escape uncaught the way it does now.

I could check the string before parsing, but a missing or malformed code means the same thing as an unusable answer from the service. So I will add a NumberFormatException catch that logs and calls processCommunicationError, the same path CommunicationException takes, and the error state then commits. I also need to update the method's Javadoc and the comment above the PROCESSED status so they name this case along with transport failures. The synchronize worker and the lot worker's processCommunicationSuccess get the same treatment. A test should feed a response with no CodigoRetorno and one with a non-numeric value, then check that processCommunicationError runs, the workflow does not end up PROCESSED, and no exception leaves the method. A valid numeric code should still reach PROCESSED.